The light color options screen drives its color/white mode tabs through calls whose names are unclear single letters (L, B, H, i, E, r, h), and its tab listener is typed as TabLayout.d_2 with methods a, b and c. Nobody can tell what these do without digging, and they probably don't match the TabLayout API the rest of the app codes against. I want this screen expressed in TabLayout's normal, readable API with identical behavior: color tab first, white tab second, and selection switching modes as it does now.

Right now bindTabs clears the tab layout and, when the light supports both RGB and white, adds two tabs labelled with lights_color and lights_white. It registers a listener whose selection callback checks whether the tab position is 0 to call showColorMode, and otherwise calls showWhiteMode. When the light doesn't support both, the tab layout is set to GONE. selectModeTab picks index 1 when whiteMode is true and index 0 otherwise. The logic is fine. The problem is that every call is an unclear short name, so what they mean can only be inferred from context. Other screens are getting the same treatment: biometric prompt builder calls, map and circle/marker calls, and binding field names are being moved to their real names.

The mapping is direct. H becomes removeAllTabs, E/r/i become newTab, setText and addTab, L/B become selectTab and getTabAt, and h with d_2 becomes addOnTabSelectedListener with an OnTabSelectedListener. Its a, b and c become onTabSelected, onTabUnselected and onTabReselected, and tab.g becomes getPosition. I'm keeping the structure and order exactly as it is. The comments about tab 0 being color and tab 1 being white only stay true if the add order stays the same. I'm not adding a helper or wrapper, because a one-for-one rename keeps the behavior easy to check.

A test should confirm a few things. Selecting position 0 shows color mode and position 1 shows white mode. selectModeTab with whiteMode set selects the second tab. The tab layout is hidden and has no tabs for lights that lack one of the two modes. Reselect and unselect events should do nothing.